Checkout in the new architecture ignores who is signed in. It loads saved addresses and places orders under one fixed placeholder email and password, so a signed-in customer sees someone else's addresses and their order confirmation goes to the wrong mailbox. Checkout should use the signed-in user's email and credentials for address lookup and for placing the order.

Right now `loadUserAddresses` builds `UserAddressParameters` from a literal placeholder email and password, flagged by a "Hardcoded credentials" comment. When the order is placed, both email slots of `OrderAddress` and the customer email passed with the order use that same literal. Nothing ties checkout to the session, so every user gets the placeholder account's addresses and confirmation mail. The signed-in user is already held in `CommonData.currentUser`, so I read its `email` and `credentials` from there rather than passing the user in through `init`.

`currentUser` can be null. Where the constructor needs a String I fall back to an empty string with `orEmpty()`. In `OrderAddress` I pass the nullable email directly, which probably means that constructor accepts null; I still need to confirm that. The test should sign a user in before checkout. It should check that the first address comes from that user's account, and that the order-confirmation mail goes to that user's email.